Nothing in SocialFragmentTest covers the filter on the social screen's bar. A user starts on the feed, goes to social and touches the filter icon. That opens a menu, and picking Polls should leave only polls in the list. Today this path could break and no test would notice: the menu might not open, the Polls item might do nothing, or quizzes might stay listed. I want a test that follows the path as a user would, by touching the icon and then the menu row. It should check that the user stays on the social screen, that only polls are listed, and that a known poll's text shows.

The tests in SocialFragmentTest start on a link or sign in and then check a poll's answers and shares. None of them touches the bar's filter icon or its popup menu, so the Polls filter is not covered. I want the test to follow the user's real path: sign in as a new confirmed user with signInAsNewConfirmedUser, start on the feed with startOnTheFeed, and tap the social tab through its view id R.id.social. Starting there, rather than on a link, exercises the navigation a user takes.

To know when the page is ready, I find the SocialPagerFragment whose pageType is UNANSWERED and whose view is non-null, and I read its pagedList. I wait until a Quiz is listed. That wait matters: without it, "no Quiz" after filtering would pass on an empty or unloaded list. Then I get the SocialBinding from the bindings of the shown screen and tap its iconView. The popup is not in the activity's view tree, so I look it up with popupMenuList(R.id.polls). I find the Polls row by matching each adapter item's itemId against R.id.polls. I don't rely on a fixed position, and I subtract firstVisiblePosition to get the child to tap.

One catch is that a ListView performs a row's click only after a posted, delayed pressed-state step. Tapping alone is not enough. I advance the main looper by 500 ms with ShadowLooper and then wait until the list is non-empty and holds no Quiz.

The test should pin down three things. The destination is still R.id.social, so the filter does not navigate away. The items are non-empty and all Poll, so an empty list cannot pass. "Player of the match?" shows on screen, which I wait for because rendering can lag behind the data. The test needs new imports for bindings, popupMenuList, shownScreen, startOnTheFeed and tap, and it probably reuses the existing idleUntil and texts helpers. The other tests gain an h891dp qualifier, which is not needed here unless the popup turns out to be clipped.